When the tabbed content view model has no tab selected yet, for example when a freshly built content graph is initialized, MultiContentViewModel still passes the empty selection into its tab-update step. It should react only to real tab selections, so that initialization and the first load work cleanly.

MultiContentViewModel's init block starts three collectors on mainScope. The third turns tabbedContentViewModel.selectedTab, a LiveData, into a flow with asFlow() and hands every value to Multi2UpdateCoroutine. A LiveData usually starts out null, or may be set back to null, and asFlow replays the current value. That means the update coroutine probably gets a null selection before any tabs are published. That update step expects a real tab, so the null is either wrong input or a crash waiting to happen. This shows up when the graph is built the way the app's start builds it, with TabbedContentViewModel(emptyFlow()) and initialize() called afterwards.

The smallest fix is to put filterNotNull() before collect. Then nulls are dropped, and the first real selection still comes through. I could instead check for null inside Multi2UpdateCoroutine, but filtering at the source keeps the collector's type non-null, and it matches how the first collector shapes its input with map and distinctUntilChanged. It also needs a new filterNotNull import.

A test should build the content graph, open a page, call initialize(), and check two things: the toolbar title reaches the page title, and the single published tab is the pipeline's view model.